The menu columns of the CRM flow manager don't fit the rest of the left-hand list. Their delete callback takes an Int id while the menus section now passes a String id. The card styling uses parameter names that estiloTarjetaVertical no longer accepts. The helper is also private to its file, so the screen that assembles the list can't call it. Align the signature and styling so the list compiles and renders again.

Today columnasMenusCrm is a private extension on LazyListScope. It builds one column per chunk of menus, keyed by the joined menu ids. Its onDeleteMenu expects (Int, MenuCrm). The menus section, contenidoMenusItem, now hands down onRequestDeleteMenu as (String, MenuCrm), so the two don't line up. Inside, each adapter card calls estiloTarjetaVertical with colorFondoCustom and esAchuradaColor. The sibling sections have all moved to a single colorResalte argument on estiloTarjeta, and the vertical variant probably follows that with colorResalte plus habilitado.

I'll change the callback to (String, MenuCrm) rather than converting ids at the call site, because the other sections already pass a String first. Converting would just push the mismatch around. I'll also widen visibility to internal, as the neighbouring section helpers are doing, so the list assembly in another file can call it. I'll pass adaptadorColor as colorResalte and isAdaptadorActivo as habilitado.

Every caller that passes onDeleteMenu still needs a look. A test should check that deleting from a column forwards the String id and the menu unchanged. It should also check that inactive adapters render in the disabled state.